The order-creation observer is named `HttpObserver1`, and callers have to use a separate `requestApiEntity1` entry point. Neither name says what sets it apart from `HttpObserver`. I want the variant renamed so its purpose is clear, and callers placing orders should use the normal `requestApiEntity` call.

Today BaseRequestUtil has `requestApiEntity` taking an `HttpObserver<T>` and a parallel `requestApiEntity1` taking an `HttpObserver1<T>`. Both just forward to `request(obs, observer)`. In this fragment, order creation in MainDaijiaBotFragment calls `requestApiEntity1` with an anonymous `HttpObserver1<OrderInfoBean>`, and HujiaodjFragment does the same. The trailing "1" says nothing. The class probably differs in how it reports failures to the user, since it imports the IO and socket exceptions, but I still need to check its body before settling on the name `PromptHttpObserver`.

I'm renaming the class and folding the second entry point into an overload of `requestApiEntity`. Keeping a distinct method name is not necessary because the observer's parameter type already picks the right overload. The `next` override and the `nextInfoCommon` call stay untouched.

Every import and call site has to move together: this fragment, HujiaodjFragment, and any other users of `HttpObserver1` or `requestApiEntity1`. The compiler will flag any I miss. A test should confirm that order creation still resolves to the prompting observer's error handling and not the plain `HttpObserver` one.